When the watch is disconnected and I tap "use" on a watch face, or ask to persist one to the watch, the app shows the not-connected toast. It then clears some other face from the downloaded set instead of the one I tapped. The face I clicked should be the one reset, so the list shows the correct state.

In the disconnected branch of both onWatchFaceUseButtonClicked and onWatchfacePersistToWatch, the code calls watchfaceManager.removeDownloadedWatchFaceId(watchFaceId). That watchFaceId is a field on the fragment. Judging by the comment in the DIY fragment, it holds the last id reported by the watch, not the record the user acted on. So the wrong id, or possibly null, is removed. The clicked face then probably keeps a stale downloaded or sending state after the handler redraws via STATE_CHANGE_WATCH_FACE_STATE. The callback already receives the record, so I pass watchFace.id or record.id directly.

The same pattern repeats in the DIY, list and index fragments. I fix each one using its own callback parameter, and I update the DIY comment to match. setSendingWatchFaceId(null) and the handler message stay as they are. A test should simulate a disconnected client, trigger each callback with a record whose id differs from the field, and check that removeDownloadedWatchFaceId receives the record's id.